The payment receipt ("Comprovante") screen shows the amount but not the authentication code ("765432-1"), and there is no way to share the receipt. Users want the code on screen and a "Compartilhar" button that sends the receipt as an image to other apps, once storage access is granted.

Today the test taps a paid entry, "Pago em 01/12/2026 18:30", and checks that the receipt screen shows "Comprovante" and "30,00". That covers the amount only. The receipt screen probably does not render the authentication code yet and has no share action, so users can't pass proof of payment to others. I am adding the code to the rendered receipt and a "Compartilhar" button. The button draws the receipt into a bitmap, writes it to a file and fires an ACTION_SEND intent with EXTRA_STREAM pointing at that file.

I am sending an image rather than plain text because it keeps the receipt's layout and reads like a proof. The file write depends on storage permission, so the flow has to ask for it and continue only once it is allowed. The test harness probably grants it. After the tap I need host.settle so the render and write can finish. The test then checks three things: the code is on screen, an ACTION_SEND intent shows up in host.outside, and its stream decodes from image.getPath() into a bitmap taller than 100 pixels, which rules out an empty file. For that decode to work, the Uri has to map to a real file path.